The stock alert screen's pager code does not build against the real AndroidX libraries. It refers to fragment manager, pager adapter and page-change listener types by opaque names (g_2, j_2, ViewPager.i_2), and it overrides one-letter methods (e, g, v, j, a, c, d) that do not exist on the public API. The screen should compile and behave as it does now, with its tabs, titles and page-selection handling unchanged, while using the standard AndroidX types and callback names. This also makes the pager logic readable to anyone maintaining it.

Right now SAlertStockActivity builds a StockPagerAdapter on top of j_2 and takes a g_2 in its constructor and in initFragments. It also defines a ViewPager.i_2 listener whose overrides are named c, a and d. The adapter overrides e, g and v and calls j from instantiatePage. None of these names match the AndroidX signatures, so the @Override annotations cannot be satisfied against the real FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The fix is to use the public names: FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. I map each method by its signature and what its body does. e returns holders.size(), so it is getCount. g returns a CharSequence chosen by holder type, so it is getPageTitle. v creates and caches a fragment per holder, so it is getItem. j(container, position) is instantiateItem. On the listener, a takes three arguments and is onPageScrolled. c and d both take a single int, which makes them easy to mix up. The parameter names and bodies tell them apart: c receives a state and is empty, so it is onPageScrollStateChanged. d updates m_currPage and connects the new page, so it is onPageSelected. A local wrapper or alias layer is not worth it, because it would keep two vocabularies for one API.

Other code has to agree with this. The initFragments override only compiles if the BaseActivity declaration also takes a FragmentManager. I still need to check that, along with every other activity and fragment that uses the same opaque names. SBankBalanceResActivity, FuturesOrderRequestActivity and SymbolCategoryPagerFragment need the same renaming, and SymbolCategoryPagerFragment also needs getChildFragmentManager in place of w6. The comment in instantiatePage still mentions j and should probably be reworded.

No behaviour should change, so the checks focus on wiring. A build succeeding with @Override intact confirms every signature. At runtime, the pager should show one tab per holder with the same titles as before. Swiping should fire onPageSelected and update m_currPage. Fetching a page through instantiatePage should return the same cached fragment that getItem created for that holder.